On the goals tab, swiping a goal card open reveals pause, resume and edit buttons, but tapping them does nothing. They should work like the matching entries in the card's menu. Pause should pause the goal for today, resume should resume it, and edit should open the goal's edit screen. After any of these taps the card should slide closed again. Right now users see actions they cannot use.

The card's view holder already sets up the swipe behaviour and its other listeners in the constructor. The pauseButton, resumeButton and editButton in the binding have no click handlers. The menu already does pause and resume through GoalScreenAction with kinds 1 and 2. So I want the buttons to reuse that same path instead of a second implementation. I'll add a small runAction(kind) helper. It gets the GoalScreenController from the hosting GoalsFragment via callbacks.stubBinding and launches GoalScreenAction in the view model's viewModelScope. Because this is Java, I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The cast of stubBinding to GoalsFragment is probably right, but it needs a check. Edit goes through ScheduleSupport.openEditGoal with item.key.

There are two edge cases. If the holder isn't bound yet, item is null, so the action must be skipped. In every case the swipe should still close with closeSwipe(true). Launching in viewModelScope instead of a lifecycle scope means the action outlives a recycled view or a rotation. Tests should check three things. Each button sends the same action kind that the menu sends for the same goal key. An unbound holder does nothing except close. The card ends up closed after every tap.